If the preview site arrives after the launch screen is gone, the app still acts on it: the late broadcast is handled by a destroyed launch screen, and the preview URL gets loaded and saved anyway. A late preview site should be ignored once the launch screen is destroyed.

In onCreate, LaunchActivity schedules a redirect after 1500 ms and registers a BroadcastReceiver with LocalBroadcastManager for "PREVIEW_SITE_READY". That receiver calls loadSite with the intent's "PREVIEW_SITE" extra. It is a local variable, and nothing ever unregisters it. The manager is app-wide, so it keeps the receiver, and with it the activity, alive. A broadcast that comes after the activity is destroyed still runs loadSite.

I'll make the receiver a field and unregister it in onDestroy. The null check matters because it is only assigned on the preview path. I'm choosing onDestroy over onPause because the broadcast is still wanted while the screen waits, even in the background. The test destroys the activity after the redirect, sends a late broadcast, and asserts that no "preview_url" is saved. LocalBroadcastManager's singleton has to be reset between tests, or receivers leak from one test into the next.